The filter popup builds its five tag groups (school type, major type, degree, category, region) on an adapter class whose numbered name says nothing about what it is for. The same unclear type runs through every tag click listener and the cancel handler. I want these groups backed by a clearly named adapter dedicated to this popup, with the selected/unselected tag look kept as it is, so the code is easier to read and maintain.

Today FilterPopupWindow creates five TagAdapter3 instances, one per flow layout, and passes them to the listeners. LevelTagSelectListener, AddressTagClickListener, CategoryTagClickListener, TagSelectListener4 and TypeTagSelectListener each hold one adapter. TagFilterClickListener, the cancel path, holds all five. The name TagAdapter3 gives no hint of its job, so I will introduce IntelligentFilterTagAdapter, a final subclass of TagAdapter<TagBean>. Its getView inflates tag_uniserity_filter, sets the bean's value as text, and picks the blue or gray radius-8 background and white or color_666666 text from isSelect(). I am not adding a typedef-style alias or keeping both classes side by side, because that would leave two names for one thing.

The type appears in every listener's field and constructor, so all of them must switch along with the popup, or the constructor calls will not compile. Whether anything else in the project still uses TagAdapter3 needs a look before deciding its fate. A test should pin down that each of the five layouts gets the new adapter, that a selected bean renders blue with white text and an unselected one gray, and that cancel still reaches all five adapters.